Selector mode on the simple table panel can break after being switched off and back on. The table can then receive duplicate change events, and a failed fetch of the next page is swallowed silently. Re-entering selector mode should behave cleanly, and page-fetch failures should be logged.

The guard in setSelectorMode returns early when mode is true and selectorModel is not null. Once the selector model has been created, though, it probably stays non-null after selector mode is turned off. A later attempt to re-enter would then return immediately, or it would depend on state that does not reflect whether the table is actually showing the selector. I'll key the guard on isSelectorMode() so it checks the real current mode. Since re-entry can now proceed, addTableModelListener could register selectorModel on dataTableModel a second time and make tableChanged re-fire every event twice. I'll remove the listener before adding it. That makes registration idempotent no matter whether leaving selector mode detached it. Nulling selectorModel on exit is the other option, but it would throw away the model and its column setup.

In nextBtnActionPerformed, a fetchNextPage failure only disables nextBtn, so the cause is lost. I'll log it at error level with the exception before disabling the button. A test should toggle selector mode on, off, and on again, then check that one data model change produces exactly one event on the selector model.